The image edit cell fragment still looks up its title, image and card views by their old mixed-style ids. The layout ids are being renamed across the app. Its lookups need to use the current ids so the fragment builds and binds correctly.

In onActivityCreated, the fragment finds its views by the ids title_imageEditCellFragment, image_imageEditCellFragment and card_imageEditCellFragment. The title view is made visible and given its text only when title is non-null. Glide loads the image into the image view only when path is non-null. The card always gets a click listener. The layout ids are being renamed as part of a wider cleanup; other fragments and view holders are moving their references to snake_case. This layout's ids probably become plain camelCase (titleImageEditCellFragment, imageImageEditCellFragment, cardImageEditCellFragment), and I still need to check that against the XML.

I am keeping this to renaming the references, not moving to view binding, so the change stays as small as the rest of the sweep. If I miss an id, the build fails on the R.id reference. The riskier case is an old id that still exists in some other layout: the lookup would return null and crash at the first property access. A test should inflate the fragment with a title and a path, then check that the title is visible, the image loads and the card responds to a click.